The layout binding classes, ImageRelativeBinding among them, are built on a project-local binding interface, base.LayoutBinding, and on a child-lookup helper, com.bumptech.glide.ViewLookup, that sits under Glide's package even though it has nothing to do with image loading. These bindings should use the standard AndroidX view binding contract and its lookup helper instead, so they work with any code that expects an AndroidX binding. That also stops them depending on a stray class under a third-party package. What each binding checks, in what order, and what it reports on failure should not change.

ImageRelativeBinding implements LayoutBinding, overriding getRoot to return the RelativeLayout root. Its bind method walks six child IDs in a fixed nested order. It updates i before each lookup so a miss names that ID in the exception. It casts the root to RelativeLayout only after the first three children are found. Every lookup goes through ViewLookup.findChildViewById(id, view). The need is not a behavioural bug. These classes depend on a home-grown interface and a helper placed under com.bumptech.glide, which is misleading. It also means the bindings cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to androidx.viewbinding.ViewBindings, keeping the call shape findChildViewById(id, view) exactly as written now. I could keep LayoutBinding and have it extend ViewBinding as a bridge. That leaves the odd Glide-package helper in place and keeps two names for one concept, so a direct swap is cleaner. I'll also update the @Override comment so it names the real supertype. The interesting edge cases are unchanged and must stay that way. The order of checks decides which ID is reported. The mid-chain root cast means a wrong root type throws ClassCastException only once the first three children exist. Lookup results are only null-checked and then discarded.

The sibling bindings, ImageListBinding, DoubleTextBinding and LinearTextBinding2, get the same mechanical swap, and other bindings probably do too. Afterwards I need to check whether anything still references LayoutBinding or ViewLookup before deciding whether to delete them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind returns a binding whose getRoot is the inflated root. It should also remove each child in turn and assert that the exception names the first missing ID.